The fire effect builds its red, green and blue palette tables through a separate palette-generator helper. The project already has a routine that builds the same kind of index table from the same five parameters, so there are two copies of one algorithm. If they drift apart, the fire colours stop matching the rest of the client. I want the fire effect to use the shared routine so there is a single implementation, with no visible change to how the flames look. Once nothing else relies on the standalone generator, it should be retired.

FireEffect builds its palettes in four places: a static setup path working on `fx`, `resetBuffers`, `allocateBuffers` and `allocateDefaultBuffers`. Each one takes rows 0, 1 and 2 of `paletteSpecs`. It passes five ints from each row, plus a trailing byte, to `PaletteGenerator.generate` and stores the int array it returns. The trailing bytes differ per site and per channel: 113/23/122 in the static path and in `resetBuffers`, 67/28/29 in `allocateBuffers`, and 76/7/105 in `allocateDefaultBuffers`. `resetBuffers` is odd. It stores the first two results in `sineRow` and `scratchBuffer`, not in the palette fields, and it discards the third result entirely. After zeroing `sparkCount`, it overwrites `paletteGreen` with a fresh zeroed array sized `FLAME_WIDTH * FLAME_HEIGHT`.

The need is consolidation. `MapRegionLoader.computeIndexTable` probably implements the same table construction with the same five-int-plus-byte shape. Keeping `PaletteGenerator` means maintaining a duplicate. I am pointing every call at the shared routine. I am not keeping `PaletteGenerator.generate` as a thin forwarder. A forwarder would leave a class whose only job is indirection, and it would invite new callers. I still need to confirm that `computeIndexTable` takes its parameters in the same order and returns an int array of the same length. It must also produce identical values for the same inputs, because swapping two of the five ints would silently change every flame colour.

I am leaving each call site's arguments exactly as they are: the same spec rows, the same index order, and the same trailing byte per site. I am not trying to unify the differing guard bytes. Whatever role they play, the swap is meant to be a move, not a behaviour change. For the same reason I am keeping the discarded third call in `resetBuffers`. It may be pointless, but it could also have side effects inside the routine. Dropping it belongs in a separate, deliberate change. Assigning `sineRow` and `scratchBuffer` from palette generation also looks suspicious, and I am leaving that alone too.

Exceptions are the next edge case. The static path and `resetBuffers` wrap their calls in try blocks, while `allocateBuffers` and `allocateDefaultBuffers` do not. If `computeIndexTable` can throw something `generate` did not, the unguarded allocation methods would fail differently, so I need to check what it declares. I should also check that a spec row with unusual values behaves the same under both routines. That includes zero or negative counts, or values that make the table empty.

Outside this class, I need to search for other callers of `PaletteGenerator.generate` and move them over as well. Only then can the class be deleted. Any imports of it in FireEffect or elsewhere need to go too. If `computeIndexTable` is currently private or package-private in MapRegionLoader, its visibility has to widen so FireEffect can reach it.

A test should pin down equivalence. For a set of `paletteSpecs` rows, including each guard byte used here, the arrays from the old generator and the shared routine should match element for element and in length. After `allocateBuffers` and `allocateDefaultBuffers`, the three palette fields should hold those same tables. After `resetBuffers`, `sineRow` and `scratchBuffer` should be populated as before, and `paletteGreen` should be the zeroed `FLAME_WIDTH * FLAME_HEIGHT` array.